The calendar manager reports saved and deleted work calendars and calendar groups to the lock manager with bare numeric codes for object kind and message kind: 8 and 9 for the objects, 3 and 4 for update and delete. Readers cannot tell what these numbers mean without looking them up, and a typo would silently send the wrong mutation message. These calls should use the lock manager's own named codes so the intent is readable and stays in sync with it. Behaviour must not change.

Right now POCalendarManager calls moLockmanager.publishMutationMessage in four places with casted literals. Saving a calendar group passes (short) 9 with (short) 3, saving a calendar passes (short) 8 with (short) 3, deleting a group passes (short) 9 with (short) 4, and deleting a calendar passes (short) 8 with (short) 4. The meaning of each number lives somewhere else, probably in POLockmanager, and nothing here ties the literal to that meaning, so a wrong digit would compile and go unnoticed.

I want to refer to named constants on POLockmanager for the object types (calendar and calendar group) and the message types (update and delete). Since I plan to touch no other file, those constants probably need to exist there already; I still need to confirm their names, that they are short, and that OBJECT_TYPE_CALENDAR is 8, OBJECT_TYPE_CALENDAR_GROUP is 9, MESSAGE_TYPE_UPDATE is 3 and MESSAGE_TYPE_DELETE is 4. If any differ, the swap would change which messages subscribers receive, so this check matters more than the edit. Defining local constants in the calendar manager would remove the magic numbers too, but it would duplicate the lock manager's values and could drift, so referencing the lock manager's own definitions is the better choice.

Everything else around these calls stays as it is: the DAO writes and deletes, the cache removal of the calendar ID before publishing, and the error logging. Other services may pass literals the same way and could get the same cleanup later, but that is outside this task. A test should pin down that each of the four operations publishes with the expected object and message type values, for example by mocking the lock manager and verifying the arguments.